The constant holding the default YouTube popular-feed playlist id in PopularFeedPresenter misspells "PLAYLIST" as "PLYALIST". The name should be corrected so it reads properly and is easy to search for. The playlist id value and the request behaviour must not change.

PopularFeedPresenter has a private static final string, DEFAULT_YOUTUBE_POPULAR_PLYALIST_ID, holding the playlist id. It is passed as the "playlistId" option when the presenter builds its request map, after showing the progress view. The name is a plain typo. Because the constant is private, its only use is probably that one options.put call in this class. Renaming the declaration and that reference together keeps the code compiling. The string value stays exactly as it is, so the request the presenter sends is unchanged.

The same cleanup also covers naming in the database source. Vague locals such as b and playlistFeedCount become names that describe what they hold, and a couple of comments are reworded to match what the code returns. None of this changes behaviour, so no new test is needed. The check that matters is that the project still builds and that the "playlistId" value sent in the request is the same.